When the "thief" mishap fires at the 5th or 10th venue, the player's cash does not drop once. It keeps draining on every repaint for as long as the counter stays at that value and Cash is at least 150. The theft should take a single random bite per qualifying play, so later takings are kept. Starting a new game should re-arm it.

The cash-loss mishap lives in the paint path. It fires whenever VenueType is 1, Cash is at least 150 and VenuesPlayedCounter equals 5 or 10, and then subtracts pMain.rand(Cash>>1). Nothing in that condition except Cash changes after the mishap runs. The counter stays at 5 or 10 and Cash often stays at 150 or above, so each repaint takes another bite until the player plays again or the cash falls below the threshold. AmpStolenOnce and LaserBlindOnce handle their mishaps with a one-shot boolean. That won't work here, because this mishap must fire twice, at play 5 and again at play 10. So I'll add a static int, CashStolenAt, that records the play count at which cash was last stolen. I'll gate the condition on it differing from VenuesPlayedCounter and set it right after the subtraction. Its default of 0 can never match 5 or 10. It also has to be reset to 0 in the new-game branch next to the other one-off flags, or a new game's play 5 would be blocked.

A test should seed pMain.random and mirror the seeded rand calls to predict the exact remaining cash. That check confirms exactly one theft happened. After the next action it should also assert that cash equals the robbed amount plus the new takings, with no further loss on later frames.